The runnable that the print-voucher screen starts on a background thread is called VoucherPrintTask, but it does not print anything. It only connects to the printer and reports the result. The misleading name makes the print flow hard to follow, so the class should be renamed to match what it does.

When the user confirms a print, PrintVoucherRecyclerViewActivity sets the printing flag and stores the connection in printerConnection so onDestroy can close it. It then starts a thread running VoucherPrintTask with the activity, connection, plan and quantity. The class's own doc comment says it connects to the printer and reports the result on the UI thread. The real printing happens later: PrintTask's default branch reads those fields, and on failure it closes the connection and shows the printer chooser; on success it issues a VoucherRequest. Because of this, the name VoucherPrintTask and the separate PrintTask are easy to confuse.

I am renaming the class to PrinterConnectTask and leaving its fields and constructor unchanged, so behaviour stays the same. I will update the import and the constructor call in this activity, and the cast and local variable in PrintTask. Other references probably exist, so I will search the project for them. A test should check that a connect failure still closes the connection and shows the chooser, and that a success still sends the voucher request.